The shared vehicle base class no longer builds against the rest of the game. Its collaborators now use different names for model loading, scene registration, the controls' speed, and a texture's frame data. The car subclass also expects the base class to provide a `gear` field and short scratch objects named `vec` and `mtx`. Today neither side compiles against the other, so no car can be created. The base class should use the current names throughout. Model loading, shadow setup, wheel spin, steering and wheel placement should behave as before.

Vehicle currently loads its model through canvas.models.loadModel and registers it, and later the shadow quad, with canvas.scene.add. It flips the wheel steering ratio and advances wheel rotation from controls.speed. It copies the wheel material's frame from wheelMaterial.diffuseMap.image.frame. It exposes a public int named position. It keeps static scratch objects named tmpV3A, tmpV3B, tmpMatrix, sharedStateA and sharedStateB. The neighbouring code has moved on from all of these. MazeBuilder now loads through context.tasks.acquire and registers with context.renderConfig.add. CarDriver writes controls.speedLimit and controls.damping, assigns gear = 4, and fills and reads a scratch vector called vec that it inherits. So the base class is the piece out of step, and its old names are the cause of the build break.

I am bringing Vehicle onto the current vocabulary instead of adding forwarding aliases. Aliases would leave two names for one thing, and CarDriver already speaks the new names directly. The loader call becomes canvas.tasks.acquire with the same path, file name, scale 2.4f and effects argument. Both scene registrations become canvas.renderConfig.add with the same keys, the model name and "shadow". updateWheels reads controls.forwardSpeed in both places. The public int position becomes gear, because that is what CarDriver sets. The scratch statics become vec, vec2, mtx, quat and quat2. The static initialiser then creates quat and quat2 in place of the old pair.

The wheel material line is the one I am least sure about. The frame now reads from diffuseMap.frame.transparentColor. The name is unclear for something assigned to a material's frame. The surrounding comment says the hand-assigned texture needs its frame and loaded flag set here, and I am following the field layout the texture type now has. It probably deserves a check that the value matches what the loader sets for materials it handles itself.

In placeWheel, tmpMatrix becomes mtx for both the Y rotation by turnDegree and the inverse translation by -cx, -cy, -cz. The order of operations is unchanged. Matrix4.multiply(m) is this = this * m and reads both factors before writing, so passing mtx into transform.multiply is fine. The comment above the statics still holds: these objects are shared and not safe to use from two vehicles at once. Renaming does not change that. Every other subclass and caller that touched position, tmpV3A, tmpV3B, tmpMatrix, sharedStateA or sharedStateB still needs a look, since those names stop existing.

A test should pin down the behaviour these renames must preserve. Constructing a vehicle loads and registers the model and the shadow under their keys. With negative controls.forwardSpeed, the steering ratio is negated. wheelRotation advances by forwardSpeed * dt * wheelScale. A wheel placed with a nonzero turnDegree ends up with the same transform as before: translate, rotate Y, spin, translate back. After CarDriver's setup, gear reads 4.